The HTTP callbacks in IntegralmallActivity (both the exchange request and the product-list request) and in several other activities still use meaningless parameter names like arg0 and arg1 for the failure message and the response. This makes the callbacks hard to read and review. The parameters should have descriptive names, applied the same way across these activities, without changing behaviour.

Right now each RequestCallBack<String> in IntegralmallActivity uses onFailure(HttpException arg0, String arg1) and passes arg1 to MyToast.showToastInfo. Its onSuccess(ResponseInfo<String> arg0) parses arg0.result into a JSONObject. Because arg0 means the exception in one method and the response in the other, the code is easy to misread. I'll rename the failure string to msg and the success parameter to responseInfo, and update their uses in the toast call and the JSONObject constructor. I'm leaving the HttpException parameter as arg0, since none of these bodies read it. The same renames go into IntegralDetailsActivity, CalenderActivity, FarmbaseActivity, AwardsExchangeActivity, EnterFarmActivity and DistributeActivity so that all the callbacks match.

This is a pure rename of parameter names that are local to each method, so nothing changes at runtime. The status check, JSON parsing, initNoNetView and refresh calls stay exactly as they are. The one risk is missing a use inside a body that still refers to the old name. The compiler would catch that anyway, because the old identifier would no longer exist in that scope. I should also confirm that no local variable in these bodies is already called msg or responseInfo, which would cause a shadowing clash. No new test is needed beyond a build; existing behaviour tests, if any, should pass unchanged.